The shared Compose helpers in SharedUiUtils are hard to work with because their names do not say what they render. A helper called like a text button shows an info dialog, one named like a password field is the search input, and others have vague lower-case names that do not read as composables. Their recomposition callbacks and the view and zero-size lookups also point at opaque holders. I want each helper to carry a composable-style name that matches what it draws, and those references to name what they mean, with no change in behaviour, so the search, filter, cart and profile UI can be read and maintained.

Right now the companion of SharedUiUtils exposes @JvmStatic composables with names like textButton, sizeRetainingBox, roundedButton, filtersBottomSheet, cartCounter, passwordField, sectionTitle, profileContent, emptySearchResult, searchResultScaffold, searchResultBody, searchResultHeader and textWithArrow. Several of them do not describe the body. passwordField takes a hint and an onInputChange callback, which is how the search input works. textButton is where the info dialog is shown. searchResultHeader takes onFiltersClicked, a filter list and a resultCount, so it is a count header. Anyone reading a call site has to open the body to learn what it draws.

My plan is to rename each one to a name that states its role, PascalCase for all but the first. textButton becomes showInfoDialog, sizeRetainingBox becomes ContentSection, roundedButton becomes ClickableSurface, cartCounter becomes CartQuantityStepper, passwordField becomes SearchTextField, sectionTitle becomes TitleText, profileContent becomes ProfileMenu, searchResultScaffold becomes SearchResultScreen, searchResultBody becomes ProductSearchResult, searchResultHeader becomes SearchCountHeader and textWithArrow becomes StyledText. filtersBottomSheet and emptySearchResult only change case. Signatures, group keys and dirty-flag handling stay as they are. Only the names move, so the composer behaviour should not change. I considered adding thin wrappers under the new names and keeping the old ones, but that doubles the surface and keeps the misleading names alive. A straight rename is cleaner.

Some references in the bodies are also unclear. The dialog helper looks up the view through AndroidCompositionLocals_androidKt.f. I will read LocalView directly, which is the same composition local under a name that explains itself. In ContentSection the cached measured size starts as c1.j(0L). I will use c1.j.Zero so the intent, "nothing measured yet", is visible. I still need to confirm that Zero is the same packed value as 0L. The comment in that function relies on it: until something is measured, the content is composed even when showContent is false. If Zero differed, that first-frame behaviour would break.

The restart lambdas set on scope.d currently build instances of H7.i_2, E7.l_2, E7.o_2 and E7.m_2. These become app.search.result.ActionLambda, app.filters.screen.DispatchLambda, app.filters.screen.GuardedLambda and app.filters.screen.ScreenLambda2. The argument lists and their order stay the same, for example (showContent, content, changed, 2) and (count, changed, onAddClicked, onRemoveClicked, showPlaceholder). That matters because a mismatched order would recompose with swapped parameters, and some of those are the same type. I need to check that each target class declares its constructor in that exact order and calls back into the renamed function.

Call sites inside this file must follow the renames. The profile screen calls profileContent, SearchResultScreen calls filtersBottomSheet, and ProductSearchResult calls emptySearchResult in its empty-results branch. Because these are @JvmStatic and public, other modules probably call them too. I need to search the project for every old name before finishing, including Java callers that go through the static accessor. The import of AndroidCompositionLocals_androidKt gets replaced by LocalView.

For verification, the build compiling is the main gate for the renames. Beyond that, a Compose UI test should pin three things. ContentSection should still compose its content on the first frame when showContent is false. CartQuantityStepper and SearchCountHeader should recompose with their arguments intact after a state change, which exercises the restart lambdas. And the empty search state should still render when the pagination item count is zero and the load state is not the loading variant.